In WorkRulesController, the private helper that obtains the service used by every endpoint is named as if it returns a report-collection service. It actually returns the work-rules service. That name misleads anyone reading or extending the controller and suggests it was copied from another controller without being adapted. The helper should be renamed so it describes the work-rules service, and the three endpoints should keep behaving exactly as they do now.

Today the controller has a private method, getReportCollectService(User), that returns ServiceUtil.getService(WorkRulesServiceImpl.class, user) typed as WorkRulesService. Three endpoints call it through method references: getWorkRulesList passes resourceIds, and getDepartSchedule and saveCalendarWork pass the map built by ParamUtil.request2Map. The behaviour is correct. The problem is only the name, which points readers toward a report-collection service that has nothing to do with this class. It was probably carried over from a similar controller.

I'll rename the method to getWorkRulesService so it matches its return type and the class. The three call sites must change in the same edit, or the class will not compile. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. I'd still do a quick search for the old name to be sure no other file matches it. I am not changing the ServiceUtil lookup, the ResponseResult generics or the method references. The request parameters and return values stay the same, so callers see identical JSON. No new test is really needed for a private rename. Compiling proves the call sites are consistent, and any existing endpoint tests for the list, department schedule and calendar save paths should pass unchanged.